The `Handler` field in `AdsManager` is misspelled as `hanner`, which makes the interstitial throttling code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour, so the delayed-reset logic is clearer to maintainers.

`AdsManager` keeps a package-private `Handler` field named `hanner`. It is assigned a fresh `new Handler()` in two places, each right after `show` is set to false, and then used to `postDelayed` a `Runnable`. The comment there notes that the Handler binds to the calling thread's Looper. The name is just a typo for "handler". It makes the field awkward to grep and looks like a mistake to anyone reading the cooldown logic. Renaming it to `handler` is the smallest fix. I'm not restructuring how the handler is created or reused, so the timing and threading stay exactly as they are.

Besides the declaration, both assignment-and-post sites need the new name. Because the field has default access, I still need to check the rest of the project for any outside reference to `hanner`. The compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.